In the add-ons collapsible renderer, the visibility of the stacked-images view is set directly, but that view reference can now be null. The renderer should show or hide the image stack when it is present, and carry on binding without crashing when it is absent.

Right now the bind code checks `CollectionUtils.isEmpty(imageDataList)`. When the list is empty it sets `stackedImages.visibility` to GONE and resets the `collapsibleButton` layout params. Otherwise it sets the view VISIBLE and configures it inside an `apply` block. The button is already reached through `?.` and a safe cast, but `stackedImages` is dereferenced directly. That no longer fits now that the view can be null. The same kind of view reference is getting the same treatment elsewhere, for example `stepper`, `animationView` and `dropDownIconLayout`.

I'm using safe calls rather than `!!` or an early return. That way the constraint reset on `collapsibleButton` still runs when the stack is missing, and the code matches how the button is already handled. The `stackedImages.apply` block that follows still needs a look. `apply` compiles on a nullable receiver, but the member assignments inside it may not, so I'll probably guard that block too. A test should bind with an empty list and with a non-empty list and check GONE or VISIBLE plus the button's params. It should also bind with the view absent and confirm nothing throws.